The shape path animation classes carry small bits of noise that make them harder to read. The triangle, rhombus, star and heart draw code sets the same path effect on the paint twice in a row. Parameters have misleading names such as `Y` or `smallCircleDiameter`. The star helper's name is misspelled, and there is pointless arithmetic. I want these cleaned up without changing what gets drawn.

In the triangle's draw code, `paint.setPathEffect(trianglepathEffect)` runs twice back to back. The second call just replaces the effect with the same object, so one call can go. The same duplicate appears in the rhombus, star and heart classes, so I fix all four together. `getTrianglePathEffect(float Y)` passes `Y` as the advance argument of `PathDashPathEffect`, which is the distance between stamps along the path, not a vertical coordinate. I rename it `advance`, and likewise the rhombus's `Y` and the star's `smallCircleDiameter`. In `getTriangle`, multiplying `(size / 2)` by 1 does nothing, so plain `size / 2` is clearer.

Every change here is a rename or removes dead work, so rendering stays identical. Phase stays 0 and the style stays ROTATE. Renaming `createStarBySyze` to `createStarBySize` means any other caller has to be updated too, which still needs a check across the project. A test should pin down that the stamped output is unchanged, for example by comparing a drawn bitmap before and after.